In the auto-sync service test class, reading a serialized offline queue file is written out twice. offlineDrive reads the Google Drive state file, and queue repeats the same stream-and-cast logic for whatever file it is given. Tests should be able to read any offline state map through one path, which keeps the helpers consistent and easier to extend, without changing what the tests check.

Today offlineDrive opens an ObjectInputStream on "mapForOffline_GDrive.ksa" in app.getFilesDir() and casts the result to a HashMap of String to CopyOnWriteArrayList<String>. queue(name, created) does the same read on its own for an arbitrary file name, appends the absolute path to the "CREATE" list, and writes the map back with an ObjectOutputStream. Both methods carry their own @SuppressWarnings("unchecked") for the cast. The duplication means any change to how state files are read has to be made in two places, and a test that wants another service's map has to copy the code a third time.

I'll pull the read into a private offline(String name) helper that owns the unchecked cast and its suppression. offlineDrive becomes a one-line call with the Drive file name, and queue calls offline(name) and then writes back to a File built from the same directory and name. With the cast gone, queue no longer needs its own suppression. I'll keep the write inline because queue is its only caller, so a write helper would add nothing. The behaviour should stay identical: a missing file still throws from the FileInputStream, and a map without "CREATE" still fails in queue just as before. No test assertions change, so the existing tests that use offlineDrive and queue are enough to confirm the refactor.